Several catch blocks send the caught exception's message to Crashlytics with a non-null assertion. When an exception carries no message, the handler itself throws a NullPointerException and the error being handled can crash the app. Logging should never fail, even for messageless exceptions.

In FirebaseRemoteConfigHelper, three catch blocks call FirebaseCrashlytics.getInstance().log(e.message!!) before logging the exception with Log.e. Throwable.message is nullable, and many exceptions have no message. For those, the `!!` throws a NullPointerException inside the catch block. That exception escapes the handler, so the guard meant to contain remote-config or ads-control failures turns into a new crash. The fix is to log e.message when it exists and fall back to e.toString() when it doesn't. The fallback always yields a non-null string and still names the exception class. I prefer this to skipping the log call when the message is null, because that would lose the event. I also prefer it to logging toString() every time, because that would change what existing messages look like in Crashlytics.

The same pattern of `e.message!!` passed to log() appears across the app: VendorAdHelp, SelectFileActivity, FormatHomeFrag, AllToolsFragment, the PickIt callbacks adapter, AdHelpMain, SettingsFragment, FormatDashboardActivity, UpdateActivity and CrashlyticsExceptionLogger.logMessage. I'll apply the same fallback in every one of them. CrashlyticsExceptionLogger still asserts that its firebaseCrashlytics argument is non-null, and that assertion is a separate concern. A test should throw an exception with a null message into one of these paths and check two things: that no NullPointerException escapes, and that the logged text is the exception's toString().